The holiday list screen leaves its SQLite cursors open after reading from the holidays table, and it leaves its database handle open after the activity is destroyed. On repeated visits this leaks resources and can cause "cursor not closed" warnings. Every cursor should be released once it has been read, and the database should be released when the screen goes away.

In the setup code, Legalholidays opens cursor0 to check whether the holidays table is empty and seeds a placeholder row if it is. It then opens a second cursor, reads the rows into unsortedMap with a do/while loop, and neither cursor is ever closed. The onDestroy-style teardown unregisters things and hides the soft input, but it leaves db open. Each time the activity is created it leaks two cursors and a connection. I close cursor0 right after the emptiness check and seeding. I close cursor after the read loop, outside the moveToFirst block, so an empty result is also released. I close db at the end of teardown, after helper.hideSoftInput.

I could use try/finally or try-with-resources, but the surrounding code is plain sequential calls, so a direct close() at the point where each cursor stops being used keeps the change small. The same leak pattern exists in WordDayCla, so I'm fixing it there in the same way. One thing still needs a look: any code that touches db after teardown, such as a late picker callback. The comment says unregistering happens first, which should prevent that. A test should recreate the activity several times and check that no cursor or connection leak warnings appear.